The Windows window finder still builds its game-window records with the old field names. The shared window model now names the character, the outer frame and the screen scale differently, so the Windows code no longer matches it. Windows needs to produce the same window data as the other platforms so the overlay can use it.

The Windows use case builds an EveWindow by passing the parsed character text as `info` and a WindowBounds with `outer` and `backingScaleFactor`. The shared models now name these `characterName`, `frame` and `scale`. This is the same model the macOS provider fills and the new overlay status test builds, so the Windows code has to move to the new names. Nothing about the values changes. The frame measurement still pairs frame bounds with outer bounds and uses the frame's accuracy. The scale still prefers the inner bounds' scale and falls back to the outer bounds' scale. The id, title, minimized state and focus logic stay the same.

I'm keeping this a plain rename rather than adding a converter from old to new names, because one shape shared by every platform is the whole point. Any other Windows code that reads `outer` or `backingScaleFactor` probably needs a look too. A test should check that a Windows-built window fills `characterName` and `scale` as before.